In BannerSwapController, the setContainerVisibility override calls its parameter `i`. That name says nothing about what the value is, and readers of this visibility logic have to guess. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now setContainerVisibility takes an Int named `i`. It compares that value with currentBanner.getVisibility() to compute isChanged. It then assigns it to layout.visibility, passes it to currentBanner.applyVisibility, calls checkAndSetAutoRefresh, and branches on whether it differs from View.VISIBLE. The caller just above passes a value named `visibility`. Naming the parameter the same way removes a mental translation step and makes the comment about the change check easier to follow.

This is a pure rename inside one method body. Every use of `i` becomes `visibility`, and the order of operations stays the same: isChanged is still computed before the new value is applied. Because this is an override, the Kotlin compiler only warns if the name differs from the interface's parameter name. Callers that use named arguments would probably rely on the declared name, so the interface declaration still needs a look. No test should need to change, and the existing behaviour around timerMode stays the same.